The platform utils package has a catch-all ScreenUtils, and its helpers are being moved into more focused utility classes. DealCapitalView still calls ScreenUtils.isPortrait when it refreshes flows. It needs to use the new home for the orientation check so the chart keeps detecting portrait versus landscape correctly.

Right now DealCapitalView imports com.telrobex.platform.utils.ScreenUtils. In setFlows, after the null-or-empty guard, it sets portrait from ScreenUtils.isPortrait(getContext()) whenever the context is non-null. The comment there says minHeight is reloaded for the current orientation on every call, so that flag matters. The rest of the platform utils are being split up: FullScreenWebActivity moves full-screen handling to StatusBarUtils2 and intent reading to IntentParamUtils. The orientation query is going to OrientationHelper, so this view should call OrientationHelper.isPortrait with the same context argument.

The swap keeps the null-context check and the early return for empty flows as they are. I still need to confirm that OrientationHelper.isPortrait has the same signature and semantics as the old method. I also need to search for any other ScreenUtils callers, since I can't assume they are all covered. A test should confirm that portrait is still set correctly in both orientations and that minHeight follows it.